The "All images" drawer entry, and the album list, launch the pictures screen by a class-name string, because that screen wasn't part of the build. It is now being brought in. Both paths should open it as a real, checked class, with the same "All" title extra.

Today NavigationItemListener handles nav_all_images by building an Intent with setClassName and the string constant ManageActivity.MANAGE_IMAGE_ACTIVITY. It passes APPBAR_TITLE set to R.string.all. That constant exists only because ManageImageActivity could not be named as a class while it was out of the build. The string compiles whatever the class is called, so a rename or a missing activity would only show up at runtime. Now that ManageImageActivity is being built, I'll use the Intent(context, ManageImageActivity.class) constructor and keep the extra as it is.

ManageActivity builds its own album-open intent from the same constant. It needs the same switch, and then the constant can be dropped. AlbumTest compares the started component against that constant, so it should compare against ManageImageActivity.class.getName() instead. A test should pin that the drawer's "all images" item starts ManageImageActivity with the "All" title. It should also check that opening an album still carries ALBUM_ID and the title.